The offline order detail screen shows the point and coupon deduction amounts. These lines should keep working whatever numeric type the order data returns for those discounts. Today they do plain arithmetic on the getter results, which only works for a type Java can unbox. Both amounts must still show as yuan with two decimals.

Today both deduction lines null-check the getter, divide its result by 10000.0 and pass that to AmountUtil.formatBy2Scale. That division depends on the getter returning an unboxable type. The order bean's discount getters are probably changing type, so direct arithmetic may stop compiling. I would rather not tie this screen to one boxed type. Casting to Number and calling doubleValue() works for Integer, Long or BigDecimal alike. If the getter ever returned a non-Number, this would throw ClassCastException, so the getter types still need a look.

The existing null guards stay, so missing discounts still leave the text unset. The goods subtotal code below should be checked for the same pattern. A test should check that 12345 shows as "¥1.23" for both labels. It should also check that a null discount leaves the label untouched.